Several names in the player screen code say something other than what they hold, which makes the gesture handling hard to follow and easy to break. The activity field called orientation actually stores the player's playback state, which the event listener writes on every state change. Binding fields are also mislabelled: the centre control row is called an orientation view, the top spacer a gesture hint view, the fast-forward button a caption button, the picture-in-picture button a play/pause button, and the settings button a playback-speed button. Every name should match what it refers to, and player behaviour should stay exactly the same.

The gesture listener reads act.orientation and compares it with 1 and 4 when a double tap in zone 2 decides between pausing and playing. It checks orientation != 4 before allowing a forward seek in zone 3, and it returns false from a scroll when orientation == 4. PlayerEventListener.onPlaybackStateChanged assigns the incoming playbackState to that field, so the values are player states. 1 and 4 are probably idle and ended. Reading the code as if it were about screen rotation is simply wrong, especially since the activity has a separate RotationObserver and OrientationHelper. The same problem runs through ControlsBinding, where the constructor parameters (centerControls, ffwdWithAmount, pipButton, settingsButton, exoTop) already say what each view is, but the fields they are stored in say something else.

The fix is a pure rename, using the constructor parameter names for centerControls, pipButton and settingsButton. So playbackState replaces orientation, and centerControls, topSpacer, fastForwardButton, pipButton and settingsButton replace the old field names. updateOrientationView becomes updateCenterControls, because it refreshes the centre control row. The orientationLock field becomes orientationHelper to match its type. I could instead add comments explaining the misleading names, but the comment on the double-tap path already repeats the misleading name, and renaming removes the need.

No condition, constant or call order changes. The zone 2 branch still pauses only for a playing player outside states 1 and 4. updateCenterControls still runs for every unlocked double tap, including when zone 2 breaks out early for a missing timeoutHandler or player, and it is still skipped when the view is locked. The scroll path still hides the top spacer with visibility 8 and still refuses scrolling in state 4. The single-tap path still refreshes the centre controls only when the controller is fully visible.

Everything that touches these fields has to move together. That covers the activity's field declarations and onCreate, the long-click registration on the settings button, the PiP click handler, the television branch that hides the close, lock, fast-forward, rewind and PiP buttons, the listener's doc comment and assignment, and ControlsTest, which clicks the PiP button through the binding. The compiler will catch any missed reference. The existing tests should pass unchanged apart from the rename, and the PiP click test should still enter picture-in-picture. It would also help to have a test that pins the double-tap pause/play decision for states 1 and 4, so the renamed field is exercised directly.